In the report screen's data binding class, six entries in the static `sViewsWithIds` table are keyed by raw integer literals instead of resource references. Those numbers go stale whenever resource ids are regenerated, so the binding can miss its views. Key them by their named ids.

In `ActivityReportBindingImpl`, the static block fills `sViewsWithIds` for slots up to 19 through `com.dradato.accountingapp.R.id.*` references such as `bg2`, `ll1` and `ll2`. Slots 20 through 25 use bare numbers like 2131361947 and 2131363598. These only match a view while aapt happens to assign the same values. If resources are added or reordered, the lookup for those slots can point at the wrong view or at none, and the matching fields probably end up null. The fix maps each literal to its resource name: `banner_fl`, `recyclerView`, `toolbar`, `iv_back`, `bt_share` and `bt_all`. The slot indexes stay as they are.

I use fully qualified `com.dradato.accountingapp.R.id` names to match the neighbouring entries in this file. That avoids collisions with library R classes. The same number appears in other bindings with the same meaning; for example, 2131364028 is `toolbar` in the web and article-detail bindings. Those bindings get the same treatment. A test should inflate the report layout and check that the banner, recycler, toolbar, back and both button fields are non-null and carry the expected ids.